Generating the AES key crashes on Android releases where the "Crypto" security provider no longer exists, because SecureRandom.getInstance("SHA1PRNG", "Crypto") throws there. Key generation should still return a usable, repeatable 16-byte key from the same input on those devices.

Right now, on SDK 17 and above, the key routine always asks for SHA1PRNG from the "Crypto" provider, probably to seed it with the input bytes and get the same key from the same input. Newer platforms no longer ship that provider, so getInstance throws NoSuchProviderException and encryption and decryption both fail. The SDK_INT check cannot help, because it only separates old devices from newer ones and does not detect whether the provider is present.

I keep the existing path wherever the provider works, so keys made there do not change. I catch NoSuchProviderException only around that call. In the catch I return the SHA-256 digest of inputBytes cut to 16 bytes with Arrays.copyOf, which gives a stable 128-bit key. That key does not match what the old path would have made, but on these devices the old path never produced one anyway. Callers that decrypt data copied from another device still need a look. A test should check that the fallback returns exactly 16 bytes and that the same input always gives the same key.